Image loading in the draft list and other screens goes through calls with unclear, single-letter names, such as b_2.b(context).a(s).a(r.a).a(true). Nobody can tell what caching or sizing each call asks for. The draft thumbnails and the other adapters should use the image library's readable API and keep their current behaviour. The drafts must still show fresh thumbnails with no caching.

Today the draft adapter builds the thumbnail path from draftFolder, the draft's name and a fixed file name. It then chains b_2.b(context).a(s).a(r.a).a(true).a(thumbnailView). Reading that as Glide, it gets a request manager, loads the path, sets a disk-cache strategy, skips the memory cache and loads into the view. The thumbnail file in a draft folder is probably rewritten under the same path when a draft is saved again. That is why caching is turned off, and I need to keep it off. So I map r.a to DiskCacheStrategy.NONE and the boolean to skipMemoryCache(true). This mapping is inferred, and I should check it against the library before relying on it.

The same call chains appear in PreviewFragment, TemplateAdapter, MoreAppAdapter, IconAdapter and SavedPagerAdapter. SavedPagerAdapter sets the request's fields F and L directly, so it needs load(file) instead. I'll convert all of them together so nothing still depends on the old names. The real loader fits the image to the view, so the save test should wait for a drawable and then compare a scaled bitmap within a tolerance, not require an exact match.